In BooksParentListActivity, the method that sets up the whole screen is called applyToolbarStyle. The name is misleading because the method also reads the type list and rebuilds the adapter. It is called from both onCreate and onNewIntent. Anyone reading either call site should see that it (re)initialises the views, so behaviour is not misjudged.

Today onCreate sets the content view, reads the intent extras, then calls applyToolbarStyle. onNewIntent reads the new extras and calls it again; its comment says a new intent rebuilds the adapter. The method does set the toolbar through setSupportActionBar, but it also looks up rv_book_parent and wires up the list. The name only covers the first step, so the comment in onNewIntent reads oddly against the call below it. I'm renaming it to initViews. That describes the full job and sits naturally after readIntentExtras in both lifecycle methods.

It's a private method, so only these two call sites change, and behaviour stays the same. ChangeTextSizeActivity has a method with the same misleading name, which actually saves the scale and restarts. It gets its own descriptive name separately. No new test is needed beyond confirming the list still rebuilds on a new intent.